When the quick panel native preview hands its surface back to the caller through a binder reply, our side never releases its copy of that surface. Each preview request can therefore leave a surface reference behind. The surface should be released on our side once it has been sent.

In the transaction handler, I build the surface on the main looper through a FutureTask. I wait up to 5 seconds for it, write no-exception into the reply, and then call writeTypedObject(surface, 0). With flags 0, the parcel only copies the object. Nothing tells the Parcelable that this is a return value, so the local surface package stays alive after it has been handed to the remote side. It then has to be cleaned up some other way, or it lingers.

The simplest fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A parcelable like this one can then release its local resources as part of writing. That is the documented contract for return values. I prefer it to an explicit release after the write, which would need to be ordered carefully against the reply being sent. I'll add a short comment saying the surface is released at write time. A test could probably check that the local surface is released once the reply has been written and that the caller still receives a valid surface.